When someone enters an SSO address on the login form and presses submit, the flow should carry on through the browser to home. Today the fragment's submit goes straight to a direct sign-in, so SSO addresses and invalid addresses are not handled on this path. An invalid address should show the invalid-email dialog, and progress should show while signing in.

Right now the fragment's submit click calls viewModel.onLoginSubmitted with the email, the password and Source.DBX. That puts the choice of source in the view. It also skips any check of the address and leaves the loading state to whatever onLoginSubmitted does. The view model is the natural place to decide this. I'm giving it an onLoginClicked(email, password) entry point. It shows the invalid-email dialog when isValidEmail fails. Otherwise it sets isLoading, clears destination, and launches in viewModelScope the existing three-argument onLoginClicked with Source.DBX. After that it clears isLoading. That existing overload probably already routes SSO addresses to the browser, so I would rather reuse it than teach the fragment about SSO.

The fragment then passes only the two strings, and its Source import goes away. The test that needs to hold this down types an SSO address, presses submit, and follows the browser redirect. It must see a signed-in user and end at home. Before the press, it must see the continue label, the password field hidden, and no progress dialog.